In the address-loading background task, the local names don't say what they hold. The asset stream is called `eventString` and the SAX parser is called `parse`, which reads like a method. Both should be renamed to honest names so the parsing code is easy to follow, with no change in behaviour.

Right now `doInBackground` opens "address.xml" from the assets into a stream named `eventString` and builds a `SAXParser` named `parse`. It runs `parse.parse(eventString, xmlHandler)`, closes the stream, and only then replaces `provinces` with the handler's result. The stream isn't a string and has nothing to do with events. The doubled `parse.parse` makes the parser look like a method. This is only a naming problem: the logic is fine. So I'll rename them to `input` and `parser` and leave the control flow exactly as it is.

I'm deliberately not touching anything else. That includes the stream not being closed if parsing throws, since a try-with-resources change would alter behaviour and belongs in its own change. The existing comment still holds: `provinces` is swapped only after a full parse, so a failure keeps the old list. That's the property a test should pin down: a good file fills `provinces`, and a parse error leaves the previous list untouched. A few other classes get the same kind of local-name cleanup at the same time.